The test host that drives the app under Robolectric leaves too much of Android's part to each test. Every test grants the manifest's permissions itself, puts the phone on Wi-Fi, registers a media store and binds FileDownloader's service. A permission request is invisible, so tests have to dig into the shadow activity to answer it.

The host should behave more like the phone:
- Requests for runtime permissions appear on the screen and are answered with allow or deny.
- Disabled views can't be clicked.
- The screen shows checked and disabled states, and the menu's checkable items.
- A duplicate label can be targeted by its position.
- A script can wait for time to pass.

Today AppHost.start only resolves the launcher activity, launches it and settles. Permissions, network state, the MediaStore provider and FileDownloader's service binding are all set up by hand in each test. DownloadsTest grants WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE, sets a Wi-Fi NetworkInfo, registers StatFs and binds FileDownloadService.SeparateProcessService. LocalMediaTest carries its own MediaStoreProvider. A permission request goes through launch like any other intent. Its target resolves to no app activity, so it probably ends up in sent. The screen doesn't mark it, and the test reads getLastRequestedPermission to answer it. That is the host's job done badly, and it means scripted sessions can't get past a permission prompt at all.

For install, I read the package's requested permissions and grant all of them except a fixed set of dangerous ones. Those must stay ungranted so the app really asks. I also make the active network a connected Wi-Fi one. Then start registers the media store provider under "media" and calls HostContextImpl.startProcesses, before launch. The point is that the ":filedownloader" service exists before the app's code runs. The moved provider and the new ContextImpl shadow live in their own files, and robolectric.properties has to name the shadow.

For the permission dialog, I catch PackageManager.ACTION_REQUEST_PERMISSIONS in launch, before the `name == null` branch that would otherwise put it in sent. I keep the intent and the current activity as the asker. While it is pending, act refuses everything except allow, deny and wait, the way the real dialog blocks the activity under it. Allow or deny does three things:
- It grants or denies the named permissions on the shadow application.
- It sets shouldShowRequestPermissionRationale true only on the first refusal of each permission, tracked in a refused set. That mirrors Android, where the rationale hint goes away after a second denial.
- It delivers the result through receiveResult with the names and the result array. The asker's onRequestPermissionsResult then runs through the normal path, not through a call I make myself.

I clear asked before delivering, so a request the app makes again from its callback shows up as a new dialog. The screen prints a "permission asked:" line with the names.

The rest are smaller fidelity fixes. click and long now fail on a disabled view, because a user can't press one. find collects every shown match in screen order, and a "KEY #N" suffix picks the N-th. I considered a separate find-all method, but the suffix keeps the one-line action grammar. The recursion still stops at a matching view rather than descending into it, which keeps one hit per labelled widget. Out-of-range N returns null, so the action fails. texts appends " [x]"/" [ ]" for CompoundButtons and " (disabled)" for disabled views. Non-text views now print when they are clickable or disabled, so a greyed-out button stays visible. The screen also lists the checkable, visible items of the current menu: the shown toolbar's menu when it has items, else the options menu. wait parses seconds, rejects a non-number, and loops in 50 ms parks. When not in realTime it advances the main looper by 50 ms each pass, and it settles every time so posted work runs.

Edge cases: the asker could finish before the answer arrives, though probably not in practice. The "#N" pattern also catches a label that really ends in "#5", which I accept. The host checks only the permissions listed in the RUNTIME set, so any other runtime permission gets granted at install and the app never asks for it.

Tests should pin down the following:
- Without storage, the screen shows "permission asked" and other actions return false.
- deny makes the rationale available once and not the second time.
- allow lets a download proceed.
- A disabled button can't be clicked.
- "Label #2" reaches the second duplicate.
- Check states render.
- DownloadsTest passes with its manual setup reduced to a single prior grant.